The generated Dagger factories null-check provided values with `com.solrerio.Preconditions4`, an unclear app-local helper, instead of Dagger's own precondition utility. They should use Dagger's standard helper so they depend on the framework rather than on this odd class.

Right now `ServiceModule_ProvideRequestServiceFactory.get()` calls `module.provideRequestService` with the retrofit provider's value. It then passes the result to `Preconditions4.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method", and it imports that class from `com.solrerio`. A Zendesk network factory should not reach into an app package for a null check. Dagger already ships `dagger.internal.Preconditions.checkNotNull` for exactly this, so I switch the import and the call to it and keep the message text the same. I am not adding a null check of my own because that would duplicate the framework's.

The same call appears in many other factories and providers: the `com.solrerio` view factories and `ProvideServiceFactory`. Each needs the same swap, and all but `ProvideServiceFactory` also need the `dagger.internal.Preconditions` import. Once nothing references `Preconditions4`, I should check whether it can go. A test should confirm that `get()` still returns the service, and that a null from `provideRequestService` throws with the same message.